When a video plays in landscape, the status bar and navigation bar stay visible over it. Screens built on the shared base activity need a way to go fully immersive with both bars hidden, so that full-screen playback actually fills the screen.

CommonBaseActivity currently configures ImmersionBar with fitsSystemWindows(true), automatic dark status-bar text and keyboardEnable(false), then calls init(). Nothing in it hides the system bars, so a video screen that rotates to landscape keeps both bars on top of the content. I want a public method on the base activity that subclasses can call when entering landscape playback. It runs ImmersionBar.with(this), then reset() so that fitsSystemWindows and the dark-mode settings from the normal setup don't carry over, then hideBar(BarHide.FLAG_HIDE_BAR) to hide both the status and navigation bars, then init(). That means importing BarHide.

I'm putting it in the base class, not in each video screen, so every player reuses one ImmersionBar setup. Going back to portrait has to restore the bars. Calling the existing setup method again probably does that, but the calling screens still need checking to confirm it happens on rotation back. Those player activities also have to call the new method on their orientation change. A test should check that both bars are hidden in landscape and come back with the original styling after returning to portrait.